The contract screen tests cover sending, agreeing, refusing, listing and sorting relation contracts. They do not cover the case where the other side ends a contract. If Bob ends the CP contract he shares with Alice from his own phone, Alice's contract list should no longer show it the next time she opens the screen. Nothing checks this today, so a stale contract row could come back without notice. A test should cover this, and the class description should mention it.

The existing tests in ContractDetailActivityTest drive things by tapping. They also use Steps.asUser against the StubServer to act as the other party, then open the contract screen and read the contracts row through contractsRow and members. What is missing is the removal path. Bob calls user_contract_remove with Alice's user id, and her list should lose the row. I don't want to drive Bob's side through a second UI session. Acting as Bob on the server matches how the receive step is already set up for Alice with user_relation_contract_receive, cardSentToAlice and state "2".

The test goes like this. Alice logs in and Bob's CP card invite is accepted on her behalf. Opening the screen should list exactly Bob. Then Bob removes the contract. I finish the screen and route "contractDetail://" from home again, because a fresh open is what a user does and it forces a reload. I idle the host so the list loads, then assert that contractsRow returns null. That needs assertNull imported. I should check that contractsRow really returns null when there is no row rather than throwing. Otherwise the assertion is meaningless.

I'll also extend the class Javadoc to name the new behaviour. Two edge points: the first assertion pins that the contract existed before removal, so the null really means "removed" and not "never listed". The idle must be long enough for the reload, and Host.idle(5) is probably enough, as it is elsewhere.